Messages are stored in the Deal holder, but their data sits in fields whose names mean something else. The id is in position, the action in rank, the read state in featured, and the offer and location ids in count and expiry. This makes message handling hard to read and easy to break. The fields used for messages should carry names that say what they hold, with no change in behaviour.

Right now the parser's Message branch turns MessageIdentifier into Deal.position and MessageAction into Deal.rank. Its comment even has to explain that mapping. Elsewhere, featured marks a message as read, and push handling puts the location id in expiry and the offer id in count. Anyone reading a check like rank == 3, or a call like sendImpression with count and expiry, has to keep that translation in their head. I'll rename the fields on Deal: position becomes messageId, rank becomes action, featured becomes read, count becomes offerId and expiry becomes locationId.

The other route would be to add new message-specific fields next to the old ones. But every user of these names already changes with the rename, and keeping both would only invite mix-ups. Deal is a plain holder, so the compiler will catch every reference I miss. The parser comment should shrink to match. Behaviour must stay the same: parsing, the read-id persistence in messagesread.plist, the badge count and the impression arguments. A test should check that a parsed Message ends up with its identifier in messageId and its action in action.